Adapters extending BaseListAdapter are declared with an item type such as FriendInfo or EntryInfo, yet every caller still casts getItem(position) by hand. These casts are noisy and easy to get wrong. Callers should get the declared item type back directly, with no casting.

ContactListActivity's click handler casts the adapter to ContactListAdapter and then casts getItem(position) to FriendInfo before it reads .friend when relationType is 2, or .user otherwise. ContactListAdapter, FriendListAdapter, GroupMemberSelectAdapter, SearchFriendsActivity and ImageGridAdapter all repeat this inner cast. The cause is that getItem on BaseListAdapter evidently returns something untyped, even though the subclasses declare BaseListAdapter<FriendInfo> or BaseListAdapter<EntryInfo>. The fix belongs at the source: BaseListAdapter's getItem should return its type parameter. I could add a separate typed accessor instead, but that would leave two methods doing the same job.

Once getItem returns the type parameter, each caller drops its item cast, and the FriendInfo import here is no longer needed. The adapter cast to ContactListAdapter stays. The relationType branching does not change. Any other BaseListAdapter subclass or caller probably needs a look too. It is mainly a compile-time check, but a test should confirm that clicking an item still opens PersonalDataActivity with the friend's or user's data.